The hand-written view-binding classes, such as the one for LeaveDetailBottomSheet, implement ButterKnife's Unbinder but do their view lookups through a separate ViewFinder helper. That helper is even imported from two different package names across the classes, `binding` and `bindings`. Some classes also use a non-required lookup, while their comments say a missing view should fail. Every binding class should do its lookups through ButterKnife's own helpers, in one consistent way. Each lookup should be required and tied to its field, so a missing or wrongly typed view fails clearly and predictably.

Today the LeaveDetailBottomSheet binding constructor fills twelve fields from the sheet's view. Three of them use ViewFinder.findRequiredView: close, leaveView1 and authorizerStatus, which are only used as plain View. The other nine use ViewFinder.findRequiredViewAsType with TextView or RecyclerView. Each call passes a description such as "field 'close'" so a failure can point at the field. The class already implements butterknife.Unbinder. Only the lookup itself goes through an outside helper imported from `binding`.

The trouble is consistency across the binding classes rather than this file's logic. ChatInfoView's binding imports `bindings.ViewFinder`, not `binding.ViewFinder`. That probably means at least one of those imports does not resolve to the same class, or to any class. MessageDiscountItemView and ChatInfoView also call findViewAsType instead of a required lookup, which does not match the doc comments saying a missing id should fail. ButterKnife already ships the helpers its generated bindings use, in butterknife.internal.Utils. It has findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class), with the same argument order these calls already pass. Pointing every class at that one source removes the dependency on the custom helper and the package mismatch in a single move.

I could instead fix the package name and keep ViewFinder. But then the project keeps maintaining a second copy of behaviour the library it already depends on provides. The `binding` versus `bindings` split suggests that copy has already drifted. Switching to Utils keeps each required-lookup call site identical apart from the class name. For this file the change is mechanical: swap the import and the qualifier on all twelve lookups. The ids, field descriptions and target types stay as they are. The existing comment about which views need no type check also stays accurate, because the same three fields keep using findRequiredView.

In the classes that used findViewAsType, moving to findRequiredViewAsType is a real behaviour change, not just a rename. A layout missing one of those ids now fails at bind time instead of leaving the field null. I need to check that toolbar_elearning_back, toolbar_elearning_title and the other ids actually exist in every layout those views inflate. A shared toolbar id could be absent from some variant. Since butterknife.internal is the library's internal package, I also need to confirm that the ButterKnife version on the classpath exposes these two methods with these signatures.

Beyond the binding classes shown, I have to look for any other class still importing ViewFinder from either package and convert it the same way. After that, ViewFinder may have no callers left. Whether to delete it needs a look at the rest of the project first. The unbind methods should not need to change, since they only null the target fields.

A test should inflate the leave detail sheet layout and bind it, then assert that all twelve fields are non-null and have the expected types. A second test should bind against a view missing one id, for example leave_detail_bottomsheet_note, and expect an exception whose message names "field 'leaveNote'". A third case should supply a view of the wrong class for a typed field and confirm it also fails instead of binding. For the classes that changed from optional to required lookups, a test should confirm that their real layouts still bind without error.